The archive tab's search box uses SearchView.l with overrides named a and b. These do not match the real SearchView listener API, so it fails to compile or the callbacks never fire. Typing a query should filter the visible archive list again, and submit should stay a no-op.

Right now the anonymous listener in ArchiveFragment targets SearchView.l and overrides a(String) and b(String). From what each body does, a is the text-change handler: it routes the query to whichever adapter is on screen, chosen by sortMethod in the same way applySort chooses it, and returns true. b is the submit handler and returns false. Against the real API these names mean nothing, so the listener type and both overrides need their proper names: SearchView.OnQueryTextListener, onQueryTextChange and onQueryTextSubmit. The method bodies stay as they are.

I rename rather than wrap or adapt, because the sibling fragments are getting the same treatment. TextSearchFragment moves to onQueryTextChange and onQueryTextSubmit, and RecentIssuesFragment moves to onCreate and onDetach. It's easy to swap the two handlers by mistake, so I match them by behaviour: the routing body goes to change, and the return false goes to submit. A test should type a query on each sort mode and check that only the visible adapter receives the filter.